The order list fragment still calls Java-style setter methods to attach the adapter's action listener and to pass the status filter to its data source. It should use Kotlin property assignment for both, so the fragment builds cleanly, while the action keys and the zero-status handling behave exactly as before.

Right now the fragment calls `adapter.setActionListener { type, orderModel -> ... }` and `model.setStatus(intParam.takeIf { it!=0 })`. Both `actionListener` and `status` are probably declared as Kotlin `var` properties. Kotlin does not let Kotlin callers use generated setter names for Kotlin properties, so these calls are likely the compile problem, or at least non-idiomatic. I still need to check how both are declared. The fix is to assign the properties directly: the same lambda goes into `adapter.actionListener`, and the same nullable value goes into `model.status`. I am not adding a wrapper setter function, because that would duplicate what the property already provides.

Nothing else in the fragment changes. The `when (type)` branches still match the same string keys, and anything else still falls through. A status of 0, or a missing argument, still becomes null before it reaches the source. I need to confirm that the `status` property type is nullable Int. A test should check that status 0 reaches the data source as null and that a "Cancel" action still reaches its handler.